The study display settings screen still writes to the chart parameters through the old property names `visible` and `legendVisible`. The chart parameters now call these `showIndicators` and `showLegend`. The screen's two switches need to update the renamed settings so the screen compiles again and each toggle still reaches the chart. The behaviour of the legend layout and divider should not change.

This view holder wires two switches to the shared `ChartDataHolder`. The `visibilitySwitch` listener goes through `onLegendCheckedChanged`. That method fetches the holder from `dxApplication.getDataComponent()`, assigns `isChecked` to `params.visible`, and calls `setLegendVisible` to show or hide the legend layout and its divider. The `legendVisibilitySwitch` listener goes through `onVisibilityCheckedChanged`, which assigns `params.legendVisible`. The params type probably exposes these flags as `showIndicators` and `showLegend` now, so the old references no longer resolve. I'll confirm that against the params class before editing.

The fix is to point each assignment at its renamed property: `visible` becomes `showIndicators` and `legendVisible` becomes `showLegend`. Each switch keeps its current handler, the layout and divider toggling stays exactly as it is, and the change stays a pure rename. The comment above the listener wiring names the property it sets, so it has to say `showIndicators` to stay accurate. I should also search the project for any remaining uses of `params.visible` or `params.legendVisible`. A test should check three things: toggling `visibilitySwitch` sets `showIndicators` and shows or hides the legend layout and divider together, toggling `legendVisibilitySwitch` sets only `showLegend`, and the initial checked state still syncs the layout the way the existing comment about listener firing expects.